When a waiter leaves the "show more" product screen to go back to the categories, the table number is lost. The category screen should still know which table it is serving, so the order keeps showing and using the right table number.

Right now goBack() in ShowMoreProdutoActivity builds a bundle with LOJA_ID, MESA_ID and COMERCIANTE_ID and starts ProdutoCategoriaActivity, then calls finish(). The doc comment says outright that it leaves out the table number and the category. The category screen gets NUMERO_MESA when it is opened from the QR scanner, so coming back from this screen probably gives it a null number. That would leave a blank or missing table label for the rest of the order flow.

The fix is to put numeroMesa into the bundle under the same "NUMERO_MESA" key the scanner uses, and to update the comment. The category stays out on purpose, because going back means choosing a category again. I could instead pass along all of getIntent().getExtras(), but that would bring the category and QUERY with it, and those should not come back. It still needs a look whether numeroMesa is always set when this screen opens. A test should check that the intent built by goBack() carries NUMERO_MESA with the same value this screen received.